The theme code's color-scheme view effect refers to the Material color scheme by an unclear type name, z_2. It should use the readable ColorScheme type, consistent with the rest of the theme package, so the code is easier to follow and stays in step with its callers.

ColorSchemeViewEffect is a zero-argument Lambda that implements Function0. It captures a View and a color scheme in the fields $view and $colorScheme, both set in its constructor. The scheme field and the constructor parameter are currently typed as androidx.compose.material3.z_2, and what that name means is unclear. ThemeKt and ThemedContent are moving their DarkColorScheme, LightColorScheme and $colorScheme values over to androidx.compose.material3.ColorScheme. ThemeKt probably builds this effect from its local colorScheme, so the constructor signature has to accept that same type, or the two stop matching.

In Java I can't add an alias, so the simplest fix is to swap the import and retype the field and the constructor parameter. Renaming only in the callers would leave this class out of step with them. This is a type-name change only, with no change in behaviour. I still need to check that invoke compiles against ColorScheme wherever it reads the scheme. A build of the theme package, with ThemeKt constructing the effect, is the real test. Any check should confirm that the view effect still applies the same colors as before.